The user-profile UI tests leak state between runs. When a test saves a profile, the save's reply can arrive after the test has finished and get delivered during the next test, which makes results depend on order. Each test should start with no pending requests left over from an earlier one.

Right now the @After method in UserProfileActivityTest stops the mock server and clears the tap guard's static last-click time, but it does nothing with requests still in flight. A save can reach the server and be stored there while its answer is still on its way back. That answer is then delivered into whatever test runs next, probably through a listener or activity the new test doesn't expect. Stopping the server doesn't help, because the response has already been produced. RequestManager is probably a process-wide singleton, so its queue outlives each test.

The clean fix is to call RequestManager.getInstance().cancelAll() before server.stop(), so nothing pending is handed to the next test. Sleeping or waiting on the reply in each test would be fragile and slow by comparison. UserProfileTest has the same teardown shape and needs the same call. A check worth making is that a test run straight after a save no longer receives that save's result.